The fragment that lists selectable data (subtitles, filters, effects, stickers, animations, transitions, templates, calligraphy styles, cloud videos and generic categories) hands each adapter an image-request handle obtained through an unclear single-letter class, `g.c.a.b`, with methods like `v`. Nobody can tell from reading it what these calls do or which lifecycle they bind to, so the code is hard to review or maintain. It should get its image loaders through the image-loading library's normal, readable entry points. Image loading and lifecycle behaviour must stay the same.

Every branch of the type dispatch in `DataSelectionFragment` builds an adapter the same way: `new XxxAdapter(context, ..., b.v(this))`. The `b` comes from `import g.c.a.b`, and the call site is the only clue to what `v` returns. From how the adapters use it, and from a related handler where `b.u(mContext).b().G0(path).J0(360, 480).get()` evidently yields a `Bitmap`, this is probably Glide's request manager factory. `v` takes the fragment, `u` takes a context, and `w` is used with an activity. The names give no hint of that. A reader has to guess which lifecycle owns the requests, and that is the real problem.

My plan is to import `com.bumptech.glide.Glide` and call `Glide.with(this)` wherever `b.v(this)` appears. The key choice is which overload to use. `b.v` is called with the fragment, so I keep passing the fragment rather than switching to `mContext` or `getContext()`. Passing the fragment probably ties the requests to the fragment's own lifecycle, so image loads pause and clear with it. Passing a context would widen the scope to the activity or the application. That could keep loads running after the fragment is gone, which would be a behaviour change hidden inside a readability cleanup. The same rule applies elsewhere: `b.u(mContext)` becomes `Glide.with(mContext)`, and `b.w(this)` in an activity becomes `Glide.with(this)`.

The existing guards matter. The filter and effects branches only build their adapters when `getContext() != null`, and the comment there says a detached fragment just ends up with no adapter. I leave those checks as they are. Glide's fragment overload probably needs an attached fragment, so keeping the calls inside the guards preserves today's behaviour. The other branches, such as subtitles, stickers and animations, already call `b.v(this)` unguarded. Swapping in `Glide.with(this)` keeps the same call order, so I am not making them any more or less exposed than now.

The change is not confined to this fragment. Every adapter constructor here (`SubtitleAdapter`, `FilterLookupAdapter`, `EffectsDataAdapter`, `StickerDataAdapter`, `AnimDataAdapter`, `TransitionAdapter`, `SubtitleTemplateAdapter`, `BooksStyleAdapter`, `MaterialLibraryAdapter`, `CategoryAdapter`) must accept whatever `Glide.with` returns. In `GroupAdapter` the parameter type `g_2` becomes `RequestManager`, and I still need to check each adapter's declared parameter type and update any that use the unclear alias. The same import swap applies to every other file that calls `b.u`, `b.v` or `b.w`, including `SubtitleHandler`, `EditDataHandler`, `BackupFragment`, `MediaItemFragment`, `PermissionDialog`, `MixedModeFragment`, `TemplateActivity` and `SubtitleFragment`.

In `EditDataHandler` the whole chain needs readable names: `asBitmap().load(Filepath).submit(360, 480).get()`, keeping the 360 by 480 size. That mapping of `b()`, `G0` and `J0` is an inference I should confirm against how those methods behave before relying on it.

Testing has two levels. At build level, no import from `g.c.a` should remain, and every adapter should compile against `RequestManager`. At runtime, I would open the fragment for each supported type and check that thumbnails load. I would also detach the fragment while a list is loading and confirm that in-flight requests are cleared with it, which pins down the fragment-scoped lifecycle. The filter and effects guards should still leave those adapters unset when there is no context.